The uninvoiced waybill list has several selection and loading bugs. Unchecking a waybill leaves it in the selection, and rechecking it adds it a second time, so invoices can cover the wrong or duplicate waybills. The "select at least one" check never fires. A failed first load leaves the spinner running with no message. A failed "load more" silently skips a page on the next attempt. After a successful invoice, the list reloads whatever page was last loaded instead of starting over. The selection should exactly match the checked boxes. A missing invoice title needs its own prompt, and failures should be reported.

There are two places where the adapter gets a CheckBoxListener: the initial load in runAdTick and the paging load in runMoreAdTick. Both listeners only do releaseSourceId.add(waybillId) when the box is checked and ignore the unchecked case. So releaseSourceId only grows. A user who checks, unchecks and rechecks a row ends up with that waybillId in the list twice. A row the user has unchecked still goes to runAddBill. I want both listeners to keep the list equal to the set of checked rows. On check, the id is added only if it is not already there. On uncheck, it is removed. Both call sites change the same way. I keep the logic inline in each call site rather than pulling it into a shared listener. That keeps the change small, although the duplication is worth noting.

The confirm button in showPop tests releaseSourceId == null && invoiceId == null. releaseSourceId is cleared with clear() after a successful bill, so it is an allocated list and probably never null. That makes the guard dead, and an empty selection or a missing invoice title goes straight to the server. I am splitting it into two checks. An empty releaseSourceId shows the existing "最少选择一个货源" toast. A null invoiceId shows "请选择发票抬头". Only when both pass do we call runAddBill. Checking emptiness rather than null is what matches how the list is actually used.

The failure callbacks are empty. In runAdTick this leaves avi spinning forever and gives the user no feedback. I am hiding avi and showing "网络请求失败" there, and the list stays as it was. In runMoreAdTick the problem is different. onLoadmore raises pageNo before the request, so after a failed request the next pull asks for the page after the one that never arrived. On failure I am lowering pageNo again through TicketNoFragment.this.pageNo, so it is clearly the field and not the method parameter of the same name. I also show the same toast. The comment in onLoadmore about the counter not being lowered on failure needs to drop that clause, and the comment above runAdTick's onFailure needs updating too.

showPop inflates a fresh fragment_ticket_no layout just to use as the anchor for showAtLocation. That view is never attached to a window, so it carries no window token, and it is the wrong anchor. The fragment's own root from getView() is attached and is the natural anchor. showPop probably only runs from a user click while the fragment is displayed, so getView() should be non-null there. That assumption is worth confirming where showPop is called from.

In runAddBill's success branch, the code clears releaseSourceId and dataList and then calls runAdTick with the current pageNo. If the user had paged forward, the list rebuilds from that later page and the earlier rows disappear. Resetting pageNo to 1 before the reload fixes this, and I am updating the comment to say the list reloads from page 1.

Tests should pin down the following. Check, uncheck and check again on one row leaves exactly one entry, and plain uncheck leaves none. This has to hold for rows from both the first page and later pages. Confirming with nothing selected shows the "select at least one" toast. Confirming with a selection but no invoice title shows the title prompt, and neither case calls runAddBill. A failed initial load hides the indicator and shows the toast. A failed load-more followed by a retry requests the same page number again. A successful invoice resets paging so the next load-more asks for page 2.